When the waiting dialog is asked to show while an earlier one is still up, or after an earlier one was dismissed without ever showing, stale state is left behind. The old dialog can stay on screen and the previous title can carry over. Each show should start clean, with exactly one dialog visible.

Right now the creation path checks whether the BaseActivity is destroyed (or finishing, below API 17) and then builds a fresh view and dialog. It never touches an existing loadingDialog, so a second call probably leaves the first dialog showing, with only the static reference pointing at the new one. dismiss() also clears loadingDialog only when the dialog is showing. A dialog that was created but never shown therefore keeps its static reference, and the static title is never reset at all.

My fix is to call dismiss() at the start of creation, once the activity check passes, and to move the reset of loadingDialog out of the isShowing branch so it always runs, along with clearing title. I'm reusing dismiss() rather than writing separate cleanup in the show path, so there is one place that resets state. One thing I still need to check is where title gets assigned. If it is set before the dismiss() call within the same show, clearing it would wipe the new title. A test should show twice and confirm the first dialog is dismissed. It should also confirm that after dismiss() on a non-showing dialog, both loadingDialog and title are null.